When a store is chosen on the carryout store screen, the store-selected callback can fire more than once for a single selection, because it re-runs whenever the screen recomposes. Navigation to the confirm step should happen exactly once per selection, so users don't get duplicate navigations.

Right now `ActionStateHandle` calls `navigateToConfirmCarryoutType(actionState.storeUiModel)` directly inside the composable body when the state is `NavigateToConfirmCarryoutType`. Composition code is supposed to be side-effect free, and any recomposition while that action state persists re-invokes the callback. `ChooseCarryoutStoreView` passes `action.onStoreSelected` through it, so one tap can trigger repeated navigation. The comment above the call site even documents this.

I'll wrap the call in `LaunchedEffect(actionState)` so it runs once per distinct action state value. Keying on the whole `actionState` rather than just the store model means a new state object restarts the effect. If the view model emits an equal state, for example when the same store is picked again, it probably won't re-fire. That is worth checking against how the state gets reset after navigation. I also need to update the comment at the call site. A test should recompose with an unchanged `NavigateToConfirmCarryoutType` state and assert the callback is invoked exactly once.